Quick card usage events are reported through a statistics helper that the reporter picks up once, in its constructor. If that helper is missing, every event is silently skipped, and the events never reach the same statistics path as the rest of the mini-game SDK. Card events should go through the SDK's shared statistics entry point, so all usage data is collected in one place.

Today UsageStatsReporter holds an `m` instance obtained from `m.b()` when the singleton is built. In `report`, if that field is null, it skips both the log line and the event. The names `m`, `b` and `a` are unclear, and the reference is fixed at construction. If the stats SDK starts after the reporter exists, the reporter probably never sees it. The SDK's common statistics package has a static front, MzUsageStatsHelper, whose `onEventLib` looks up the current StatsSdk instance on every call and drops the event only when the SDK is not initialised. I want to call that on each report and not keep a cached field, so the timing problem goes away.

The null check moves into the helper, so I can drop the field and the guard here. The log line then runs every time, even when the SDK drops the event. The package name still comes from QuickCardManager. A test should check two things. Events reported before `init` are dropped without error. After `MzUsageStatsHelper.init`, an event reaches StatsSdk with the event name, the mapped page name, the properties with empty values removed, and the SDK package name.